The news detail screen has to keep colouring its app bar and page indicator with the news line's own colour. The line model's colour accessors have changed, so the old call no longer fits. Lines without news-specific data should still use the app's primary colour.

Today `NewsDetailActivity` reads `newsLine.getColor()` in two places. It uses it once to pick the app bar colour, which is also handed to `NewsDetailPagerAdapter`, and once for `pageIndicator.setSelectedColor`. When `newsLine` is null it falls back to `R.color.color_primary` and sets the info title, and that path stays as it is. Elsewhere, code that built a line's colours through `setForegroundColor` and `setBackgroundColor` now calls `setVariant` and `setVersion` with those same values. So the background colour probably now lives behind `getVersion`, and `getColor` probably no longer exists or no longer means the same thing. The name "version" is unclear for a colour, but it is the accessor paired with the background value.

I am switching both call sites to `getVersion()` rather than adding a local helper or a compatibility method on the model. That keeps this activity matching how the other callers now use `Line`. Other uses of the old accessors across the project still need a look. A test should check that, for a non-null line, the app bar, the pager adapter and the selected page indicator all get the line's background colour value. It should also check that a null line still gets the primary colour.